The Home tab's drama banner is not usable yet. Tapping it goes through the old reel-drama entry rather than the drama player that the rest of the Find page now opens. The preview player that gets prepared never appears inside the banner. The watch-history lookup that picks the starting episode runs on the main thread. Several calls in the fragment also use preference, view-lookup and player-option names that no longer match the rest of the app.

Tapping the banner should open the player for that drama, tagged as coming from the home banner on the Find page. The preview should play muted or unmuted according to the saved choice.

At the moment HomeBannerFragment finds the recommended item whose id matches shortPlayId. It loads the cover with Glide plus two chained calls whose purpose is unclear. On tap it stores the item in ReelDramaManager.reelDramaLiveData and calls LevelPlayEntry.startActivity with MenuSource.ReelDrama. Child views are looked up through oaoaooa.oeeoeooeea_2.eeeeeaeaea, whose meaning is also unclear. The mute choice is read and written through AppPreferences.instance with getBoolean and setBoolean. The history read runs in lifecycleScope.launch(Dispatchers.Main), and the player options it sets are progressBarRaised and playbackSpeed. The playerHolder observer ignores the player it receives and only calls updateVoiceIcon. So a prepared player is never placed in the layout, even though the binding has a container FrameLayout for it.

The broader need is that HomeFragment now hosts FindPageFragment as its first page, and FindPageFragment.openFlow now starts FlowActivity. The banner should follow the same path. I'm replacing the click handler with FlowActivity.start(requireContext(), item.id, "home_drama_banner", "find_page"). That drops the reel-drama live data hand-off and LevelPlayEntry entirely, so the player is keyed by id, just as openFlow passes target.id. The "find_page" source matches what openFlow sends.

For the preview, the observer has to attach the player fragment itself. PlaybackStateHandler already handles an incoming player in one of its cases. I'm not reusing that class, because its other case pages a pager, and the banner has no view for that. Instead, when the observed player is non-null, I replace it into binding.container through childFragmentManager, then call updateVoiceIcon as before. A null value simply skips the transaction. Because it is a replace, a later player swaps out the earlier one instead of stacking on top of it.

The history read moves to Dispatchers.IO. Room probably refuses synchronous queries on the main thread. The result is already handed back with postValue, which delivers on the main thread, so the observer and its fragment transaction still run there. With no history row, playback still starts at episode 1.

The remaining edits align names with the rest of the code:
- AppPreferences.store with getBoolean and putBoolean, in both updateVoiceIcon and the voice toggle;
- ViewFinder.findChildViewById for the id-by-id lookups, keeping the missingId fall-through and its exception;
- isProgressBarRaised and videoSpeed on the playback options.

The two unexplained Glide calls are dropped, so the cover is a plain load into coverImage. Whether those calls are still needed anywhere else still needs a look.

A test should sit on the main activity's Home tab. It should wait for recommendations and then click the banner. It should assert that the next started activity is FlowActivity, carrying the banner item's id as the "id" extra. That mirrors what the updated Find-page test checks for a list tap. It should also check that, once a player is posted, a fragment is present in the banner's container. Finally, toggling the voice icon should flip the stored KEY_HOME_BANNER_VOICE_OPEN value and swap the drawable between icon_voice_open and icon_voice_close.